The shared app-state view model in the novel UI package is called NovelViewModel. The name is easy to confuse with NovelViewModel3 and other view models that only hold a reference to it. We want it renamed to a clearer name everywhere it is referenced: route actions, view-model constructors and their fields. Behavior must stay exactly the same, and the project must still build and inject correctly.

Many classes take the shared state holder from cn.sylelix.xiaoshuo.feature.novel.ui as an appState field or a local. These include ProfileTabAction, BookStoreNavAction, PagingViewModel, ReaderViewModel, FeedbackViewModel and NovelViewModel3. In ProfileTabAction, every case of the switch reads host.appState into a NovelViewModel local. It null-checks the local and then calls CheckinStateKt helpers such as startVipLoadIfIdle, restartLoadJob and refreshCommentSection. Once the class is renamed to NovelDetailViewModel, each of these references must follow: the import, the local declarations, the constructor parameters and the public fields. Otherwise the build breaks.

I am doing a plain type rename, not an alias or wrapper. The call sites only use the type as a declared type, read its fields such as pageState or mainState, and pass it to CheckinStateKt. No logic depends on the name. The checkNotNullParameter calls keep their "<this>" label, so the null-check messages stay the same. The constructors still check "appState" before assigning the field. I still need to check the Hilt wiring, because several view models receive this type through @Inject constructors, and the binding has to resolve under the new name. A test is mainly the build plus a smoke check that the profile-tab cases still trigger the VIP load and the comment refresh as before.